When a rider taps a tip value on the order details screen, a confirmation sheet opens with Confirm and Cancel buttons. The test only checks the button labels, so it would miss a missing, empty or misplaced question title. The sheet should show its question, visibly laid out, above its buttons.

In DetailOrderActivityTest, tapping the second tip value's tv_worker_tip and idling the main looper opens the confirmation sheet. The test then reads its content view and asserts the "Confirm" and "Cancel" texts on btn_accept and btn_reject before clicking reject. None of this catches a sheet whose title has zero height, or whose title sits below or overlaps the buttons, which would leave the rider looking at two buttons with no question.

I want to assert the layout itself: the R.id.title view has a positive height, and its bottom is at or above the top of btn_accept. The sheet may not be measured right after the looper idles, so I wrap the check in AppRun.runUntil rather than asserting once. Both conditions sit in the same predicate, so an unlaid-out title with zero height cannot pass just because its zero coordinates happen to sit above the button. The label checks and the reject click stay as they are.